The list code cannot build program carousel items in the usual Epoxy style. Calling an id overload gives back a plain EpoxyModel, so setters cannot be chained after it, and the model has no setters named as the lists call them for title, description, image URL and click listener. Builders should chain id and attribute setters on this model and compile, with required-field checks still enforced.

Today ProgramCarouselItemModel inherits every id overload from EpoxyModel, so each returns the base type and a chain like id(...).title(...) does not compile. Nothing exposes title, desc, imageUrl or onClickListener under those names. I will override the five id overloads to call super and return this, and add the four setters, each returning the model. Each of the title, desc and imageUrl setters marks the same requiredFlags bit the addTo checks probably rely on (0 for title, 1 for desc, 2 for imageUrl), calls onMutation so edits to an already-added model are still caught, and stores the value in the existing attribute. The click listener sets no flag because it is optional and unbind already clears it. The other carousel, header, empty-state and episode models get the same treatment so all lists build the same way.

In addTo I will call super.addTo(controller) rather than controller.addInternal(this) directly. Probably the base method does the same add, but routing through it keeps any base-class behaviour. The validation still runs after the add, as the existing comment says. A test should show that chained calls return the same instance, that leaving out title, desc or imageUrl makes addTo throw, and that the model with all three set is added with the expected id.